On the questions/support screen, switching to the "My Questions" tab should show only the list of the user's own past questions. Today the question-writing form, including its send button, probably stays visible over that list, which is confusing. Only the list should appear on that tab.

The existing test in SettingScreensTest already opens the questions screen, binds the first row of the list, and checks the question text ("How do I change my nickname?") and that the attached-image slot is GONE. It never checks what happens to the compose form when the user moves to the My Questions tab, so a form that stays on screen next to the list would go unnoticed. The fix is probably in the questions activity's tab handling, so that the form container hides whenever the list tab is chosen. That code still needs a look.

To pin this down, I click the tab view, tv_question_contents, and assert that btn_send is not shown. I use isShown() rather than checking the button's own visibility, because the form will likely be hidden through a parent container and the button's own flag could still read VISIBLE. This needs the assertFalse import. The test should also still pass once the tab is clicked, so the list assertions above stay valid.